The push rule list item calls Kotlin string helpers through an internal part-class, StringsKt___StringsKt, not through the public StringsKt facade. Other code that calls Kotlin stdlib helpers has the same problem. These part-classes are not a stable API and can break when the Kotlin stdlib changes. Calls should go through the public facades, and the item should behave exactly as it does now.

This item model uses isBlank in two places. One decides the action icon: noisy needs shouldNotify plus a non-null, non-blank soundName, a notifying action with no usable sound shows as silent, and any non-notifying action shows as off. The other decides whether the description buffer shows "No Conditions". Both calls go through StringsKt___StringsKt. That is an internal part-class of the stdlib, so the fix is to import kotlin.text.StringsKt and call isBlank on it. StringsKt is the public facade over the same functions, so isBlank returns the same result and the branching stays as it is. The null check on soundName stays before the isBlank call.

The same rename applies elsewhere. The avatar resolver uses CollectionsKt and StringsKt. The video helper also uses the facade's startsWith, where the argument order changes to string, prefix, ignoreCase. That order needs care in each call because the prefix and flag swap places. Other files probably still reference part-classes and need a look. Tests should cover the icon choice for a null, a blank and a real sound name, with and without notify, and a blank buffer showing "No Conditions".